Across the app, methods with unrelated jobs all carry the name getTopActivityName. In FaceNoticeActivity it sets up the views, listeners and progress dialog. This name is misleading and makes onCreate's ordering hard to follow. Each method should have a name that says what it does.

In FaceNoticeActivity, onCreate calls getTopActivityName, then initTitle, then loadUserInfo. Despite its name, getTopActivityName returns nothing about any activity. It creates the "生成中..." progress dialog, finds views such as btView, attaches a ClickListener, and resets the text fields to "" so refreshViews can run before a response arrives. The comment in onCreate already explains that this setup must come before loadUserInfo, because the request may show the dialog. The name works against that comment. The same name is reused elsewhere for view setup, page navigation, logout and requests, so it carries no meaning.

The method is private, so renaming it to initViews only touches this file's definition and its single call. Behaviour and call order stay the same. The javadoc above the method still fits. The other classes get their own names fitting their roles, such as showSecondPage, logout and requestCards. Any remaining references to the old name, in comments or callers, still need a search. Compiling is the main check. A simple launch of the screen should confirm the dialog and views still come up before loading starts.